Several Robolectric tests each set up mounted external storage on their own. CategoryWindows.indexed, CategoryWindowsTest, FileSearchTaskTest and SettingsWindowTest all repeat some form of the same mount steps, and not all of them do the same steps. Each also waits for the file index in its own polling loop. This duplication is fragile: if one copy drifts, tests can pick up storage roots left over from earlier tests. The steps to mount storage and get its root should live in one place. CategoryWindows.open should also accept any page param, not just a category file type, so tests such as the large-files window can reuse it.

Today CategoryWindows.indexed mounts storage by hand. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, registers the StoragePathManager listener and sends ACTION_MEDIA_MOUNTED to the SDCardEventObserver. It then takes the first entry of StoragePathManager.getAllDirs as the root. CategoryWindowsTest.mountStorage and FileSearchTaskTest repeat these steps. They carry comments saying the broadcast makes the app drop roots found by earlier tests. SettingsWindowTest sets the state and reads getAllDirs, but it never sends the mount broadcast, so it is the copy that has already drifted. The root cause is that no single helper exists for this.

I'll pull these steps into a MountedStorage helper with a root() method. The helper keeps the full version of the steps, including the listener registration and the broadcast, so every caller gets the reset of stale roots. Inside indexed I'll replace the block with a call to MountedStorage.root(). Once that is done, the local `app` variable no longer exists. getFileCategoryProvider then takes RuntimeEnvironment.getApplication() directly, and the Application, Environment, StoragePathManager, SDCardEventObserver and ShadowEnvironment imports go away. I could instead have made indexed return the root and had the other tests call it. That would not work, because indexed writes files and waits for the index, and SettingsWindowTest and CategoryWindowsTest.mountStorage only want the root.

Next, open(int, byte). CategoryWindowsTest has its own open that takes a Parcelable, and it builds a titledListPage for the large-files window. I'll add an overload open(int, FilePageParam) that puts the param under "normalPageParams" along with windowId. The byte version will delegate to it through FilePageParams.pageForType. That lets the test drop its private copy and import CategoryWindows.open statically. Calls like open(4011, (byte) 5) still resolve to the byte overload because of the explicit cast. FilePageParams.titledListPage probably returns a FilePageParam, but I still need to check that.

The other tests also swap their hand-written sleep loops for CategoryWindows.waitFor, so that helper has to stay reachable from other packages. There is one behaviour difference to watch. FileSearchTaskTest's old loop idled the main looper and gave up after 400 tries. waitFor should both idle the looper and enforce a timeout, and I need to confirm it does. The tests themselves pin this work down. Category windows should list only the files written in the current test, search should find both report files, and the settings switches should still show seen.txt and hide .unseen.txt. All of these must pass regardless of the order the tests run in.